The mall screen crashes when the shop config comes back without a `box` section or without `rightButton.show`. Today a missing value throws instead of falling back to defaults. Reloading the config also stacks up page-change handling on the view pager, so one swipe runs the tab and background logic several times. Separately, the child shop fragment built during a config refresh can be tied to the wrong mall fragment instance. I want missing fields handled gracefully, one page-change handler per pager, and refreshed children tied to the current fragment.

The tab-building code forces `entity.box?.activeColor!!` when a tab is clicked and again in `onPageSelected`. A config without `box` or `activeColor` therefore throws a null-pointer exception. The inactive colour goes through `entity.box?.color.toString()`, which turns a missing value into the literal string "null" and passes that on as a colour. The search bar does the same with `entity.rightButton?.show!!`. I'll pass `activeColor` and `color` straight through as nullable values. Since no other file changes, `mTitleTabAdapter.setSelect` probably already accepts nullable arguments and applies its own defaults; I still need to confirm that in the adapter. For the right button I'll use `show == true`, so a missing flag hides the button rather than crashing.

The pager problem comes from `mViewpager.addOnPageChangeListener` being called each time this setup runs, and nothing removes the earlier anonymous listener. After a few config reloads, every page change fires `setSelect`, `smoothScrollToPosition` and the `curIndex` bookkeeping once per stale listener. Stale listeners also hold the old `entity`, so they can apply outdated colours. Calling `clearOnPageChangeListeners` would be blunter, because it would also remove listeners that other code may have attached to the pager. So I'll keep a single nullable `pageChangeListener` field. Before adding the new listener I remove the previous one, and I store the new one with `.also`.

In the refresh path, `mFragments.clear()` is followed by `createChildFragment(curMallFragmentHashCode)`. The inline comment admits the value is whatever was left there, not this instance's code. If another mall fragment set it last, the child would route its events to the wrong parent. I'll assign `hashCode()` right before building either child variant and update the comment to match. The old fragments are still not removed from `childFragmentManager` in that path. That is a separate cleanup that I'm leaving alone.

For tests: a config with no `box` should build tabs and switch pages without crashing. A config with no `rightButton` should hide the right search icon. Loading the config twice and then swiping once should call `setSelect` only once. A child created during refresh should receive this fragment's hash code.